Several fields and locals in the login and store screens have confusing or misspelled names that break Java naming conventions. On the login screen, the password input is called `Smspassword` even though it also holds the service password, and the root layout is called `Mscreenogin`. Similar capitalised or misspelled names exist in the open-store screen and a focus listener. Rename them to clear lowerCamelCase names so the code reads correctly and is easier to maintain. View binding and runtime behaviour must not change.

In `LoginActivity`, the field bound to `R.id.password` is named `Smspassword`, and the one bound to `R.id.login_screen` is named `Mscreenogin`. The password field feeds `password` in the login path and is pre-filled when `isRemember` is set. So the SMS-specific, capitalised name misleads. `Mscreenogin` is a garbled form of "login screen". I'm renaming them to `passwordEdit` and `loginScreen`. While I'm in the activity, I'll also tidy a couple of locals: `CommonBeans` becomes `commonBean`, and `vs` becomes `updateChecker`.

The binder class `LoginActivity$$ViewBinder` assigns these fields by name. It must follow the rename, or it won't compile against the activity. That means changing the `target.` assignments in `bind` and the nulling in `unbind`. I'll also update the description strings passed to `findRequiredView` and `castView`, so any missing-view error names the real field. The view IDs, the `onClick` wiring on `login_screen`, and the other bindings such as `sendSMSBtn`, `rememberPwd` and `autoLogin` stay untouched.

I'm keeping the IDs and the layout as they are. Renaming `R.id.password` or `R.id.login_screen` would ripple into XML and gain nothing. The same field-plus-binder approach applies in `OpenStoreActivity`: `Shophead` becomes `shopHead`, `Shopadd` becomes `shopAdd`, `VerfPro` becomes `verfPro`, and `PromissOpen` becomes `promissOpen`. There I'll keep the comment about `verfPro` having no click listener in sync. I'll also fix the `hasFixus` parameter in `StoreTextChangeActivity`.

Every other reference to these fields needs updating too. Anything else that reads them, perhaps in other classes, needs a project-wide search. The build is the main check. A quick login-screen test should confirm the remembered password still fills the password input and tapping the screen area still reaches `onClick`.